The login completion callback still relies on the old generic overlay dialog and the old journal logger, while the rest of the login and create flows are moving to the error-dialog label panel and the newer logging API. Callers creating this callback should be able to pass the same label panel progress dialog they use elsewhere, and the "Login successful!" message should go through the current logger.

Today LoginSuccessCallback holds its optional progress dialog as a windows Overlay and calls hide() on it in both onFailure and onSuccess before doing anything else. On failure it then disposes the network userManager from the ManagerSetImpl context. On success it runs onSuccess on the outer progress, logs "Login successful!" through journal.Log, and starts the SyncService with VoidCallback.DEFAULT. Neighbouring callbacks such as CreateItemCallback already take an ErrorDialogs.LabelPanel as their dialog, so this class is the odd one out. I'll switch the local dialog variable to ErrorDialogs.LabelPanel and use its dismiss() method. Only changing the calls to cast the overlay would keep two dialog types alive, which is what I'm trying to end.

The null check stays the same because the dialog is still optional. The progressDialog field and the constructor parameter have to become LabelPanel as well. Every place that constructs this callback needs checking so it passes a LabelPanel. The logging call moves to Log2.info with the same text, and the Overlay and journal imports go away. A test should check that dismiss is called once on both paths when a dialog is present and that nothing breaks when it is null. It should also check that the failure path still disposes userManager and the success path still starts sync.